Running /fmob or /flyingmobs from the console or a command block currently crashes with a ClassCastException, because onCommand treats every sender as a player. The info command should answer any sender. /fmob from a non-player should fail cleanly, with a red "Only players can spawn flying mobs." message and no mob spawned.

Right now onCommand casts the sender to Player before checking anything. A console or command-block sender therefore throws at the cast, and the flyingmobs branch is never reached even though it only calls sendMessage. My plan is to make the target conditional, a Player when sender is one and null otherwise. The fmob branch then checks for null first and sends the red refusal. The existing argument-count check becomes an else-if, so the refusal is the only response and none of the spawning branches run without a target. I prefer this to returning early, because the flyingmobs check is a separate if after the fmob block and should keep running for any sender. I also need to update the comment about the cast.

The tests should cover two things. A non-player "fmob pig" should produce exactly the refusal message and leave the entity count unchanged. "flyingmobs" from a non-player should give the same three info lines that a player gets.